The level-of-detail handler and the tile controller that feeds it identify tile events by bare integers such as 0, 1 and 4. Readers must work out which number means loading, discarded or loaded. A mistyped value would compile without complaint. The doc comment on the tile-event handling only helps by repeating the same numbers. The event types should be referred to by meaningful names wherever events are fired, filtered or handled, including the comments. Behaviour must stay exactly the same: the same events reach the handler, and indicators are added, removed and repainted as they are today.

Today `processTileEvent` switches on `event.getType()` with case labels 0, 1, 4, 2 and 3. The listener in `getTileListener` forwards only types 0, 4 and 1 to `dispatchTileEvent`. The else branch checks for type 4 when loading indicators are not shown. The controller fires events with the literals 0, 1, 2, 3, 4, 5 and 7. Matching these up, 0 is loading, 1 is discarded, 2 is cached, 3 is retrieved, 4 is loaded, 5 is controller disposal and 7 is the end of a batch. None of this is visible at the use sites, and the doc comment only says "Type 0" and "Types 1 and 4".

I am replacing every literal with the `DataTileEvent` constants: `TILE_LOADING`, `TILE_DISCARDED`, `TILE_CACHED`, `TILE_RETRIEVED` and `TILE_LOADED` here, plus `CONTROLLER_DISPOSED` and `BATCH_END` in the controller. I am rewriting the comments in the same terms. I am doing both files together so that producer and consumer agree on the names. Adding comments next to the numbers would not help, because the numbers would still be free to drift.

The constants must be compile-time `static final int` values, or they cannot serve as switch case labels. Their values must equal the old literals, or the switch, the listener filter and anything else matching on these integers will quietly change meaning. The control flow stays as it is. TILE_DISCARDED and TILE_LOADED still fall through after `repaintTile` into the cached/retrieved/default `break`. The listener filter still admits the same three types. The existing note about a repeated loading event leaving an earlier indicator on the chart stays; only its wording changes. A test should pin each constant to its numeric value. It should also check that a loading event adds a decoration and a loaded or discarded event removes it, while cached and retrieved events do nothing.